On the feedback screens, the UI does not reliably keep up with the view model. For example, the Next and Send buttons should turn on once issues are ticked or text is typed, and the Send button's label should change while sending. Each scene should follow its view model's live state from the moment it is shown. The flow should also be covered by a test: choosing issues, writing feedback, opting in or out, sending, and opening the privacy policy and coming back.

Right now FeedbackActivity's private `inflate` helper inflates the binding and sets `lifecycleOwner = this` inside `also`. Only after it returns do the call sites set their variables with `.apply { setScene(...); setViewModel(...) }`. So every binding gets its lifecycle owner while its variables are still empty, and the scene and view model are attached later. I suspect this ordering is why the LiveData-driven expressions, such as button enablement and labels, don't behave as expected. Binding all variables first and attaching the activity as lifecycle owner last is the order I want to make consistent.

I could move the `lifecycleOwner` assignment to the end of each call site's `apply`. That spreads the rule across three places, and the next scene could easily get it wrong. Instead, I'll have `inflate` take a `T.() -> Unit` bind block. It runs the block on the fresh binding and only then sets the owner. The ordering then lives in one spot, and a short doc comment will state it. The call sites barely change, since `.apply {` simply becomes a trailing lambda. Inside the helper's `apply`, `this` is the binding, so I must qualify the owner as `this@FeedbackActivity`. The issues scene's `IssuesScene(viewModel) { setContentView(freeFormScene.root) }` callback still resolves to the activity.

A Robolectric test should pin the behaviour down. Next starts disabled and enables after ticking issues. Send is disabled until text is entered. Sending records a `FeedbackSent` marker with the chosen issues, the text and the opt-in flag, finishes the activity, and shows the sending label. The privacy policy shows its text, and the toolbar's back button returns to the free-form scene with the typed text kept.